Class IDs are raw integers scattered across the code, such as 3 for Assassine and 7 for Metalnaught. Skill lookup, class options and temperature factors have to agree on these numbers by hand. A mismatch silently routes players to the wrong skills. I want one shared, named source for class IDs.

In ClassSkillManager the lookup compares properties.getClassId() against bare literals. It returns assasineSkills for 3, bersekerSkills for 2, darkHunterSkills for 5, mageSkills for 0, barbarianSkills for 7 and minerSkills for 4. ClassOptions.getById, each ClassOptions subclass constructor and the TemperatureManager factor index use the same numbers, held together only by comments like "Id 4 must match its case". The fix is to point every site at named constants on Reference. I'm using constants rather than an enum because getById switches on an int and classId is stored as an int. Compile-time int constants keep the switch cases legal and leave the stored values unchanged.

I have to keep each mapping exactly as it is. The Metalnaught ID still returns barbarianSkills. Warrior of Life and Ranger still have no branch here. The constant names copy the existing spellings, such as ASSASINE.

A test should check that every constant keeps its old value, because saved player data depends on those numbers. It should also check that getById(id).classId round-trips for each class.